Tuning values are hard-coded as bare numbers in several places. The stream poll interval is a literal 10-second delay, and the feed page size of 20 is repeated across fragments. These should live in one shared place, so that changing one never leaves the copies out of sync.

In LoadPlaylistLiveData the statusChecker runnable starts a LoadPlaylistAsyncTask. On a non-null result it sets value and reposts itself with handler.postDelayed(this, 10 * 1000). The interval is an inline literal. The feed fragments have the same problem: they pass 20 to getFeedExpres and getFeedSutaze, and FeedFragment compares result.size against 20 to decide whether the last page has loaded. If someone edits one copy and not the others, paging breaks quietly. So I'm routing all of these through a Config object in expreslib, as STREAM_REFRESH_INTERVAL and PAGE_COUNT. I'm not adding a private constant in each class, because the page size has to match between the request and the last-page check.

Behaviour must not change. STREAM_REFRESH_INTERVAL has to be a Long of 10 000 ms so postDelayed keeps the same delay. A failed load still stops polling, and I'll update the comment here. Other hard-coded 20s probably need a look too. A test should pin down that the poll is rescheduled after the configured interval and that a short page sets lastPageLoaded.